In the element list, when I pick another class while the server can't be reached, the rows of the previously shown class stay on screen under the new class. The list should show none of the old rows, so nobody mistakes them for the new class's elements.

The list activity behind this test is probably ServiceMyCaptureActivity. On a refresh it clears mServiceItems and resets the pagination, but it does not tell mMarkerAdapter. The adapter is only notified once a reply has been parsed. When the request fails, the error path probably just shows a toast, so the RecyclerView still draws the old class's rows over an empty backing list. I could notify the adapter in the error listener instead. Notifying right after the clear is better, because it covers every way the load can end without a usable reply, including a JSONException, which should also get a toast. Since a reload can now empty the list while a delete is still pending, the delete callback should remove the captured item and use the captured category, not the position or the current category.

The test follows the existing SUBPT scenario. It calls refuseConnections, opens the class picker and chooses twice, waits until a new toast is counted, then idles. It then asserts that rv has no view holder at adapter position 0. This checks what is drawn, not just the backing list.